The optional right-to-left flag on `getAppDrawable` is named `autoMirrored`, which reads like the drawable's own `isAutoMirrored` state rather than a request to change it. Callers should pass it as `autoMirror`, so named-argument calls read as an instruction.

Today `getAppDrawable(id, autoMirrored)` loads the drawable through `ContextCompat.getDrawable(app, id)` and, only when the nullable flag is non-null, assigns it to `isAutoMirrored` inside an `apply` block. A null flag leaves the drawable's own setting alone, and a null drawable short-circuits everything. The problem is only naming. Inside that block, `autoMirrored` sits right next to the `isAutoMirrored` property and looks like a read of it. At a call site, `autoMirrored = true` sounds like a description of the drawable rather than an action.

I'm renaming the parameter to `autoMirror` and updating the KDoc reference to match. The body logic, the default of null and the return type stay as they are. Positional callers are unaffected. Any caller that passes the flag by name as `autoMirrored =` will stop compiling, so I still need to search the project for those. No behaviour changes, so no new test is needed. An existing test calling by name would simply need the new name.